The live-room watch test only checks that the room opens and lays out its views. It never checks the sticker panel, so nothing catches it if stickers stop following the player's language. The test should start a player whose host config sets German, open the sticker picker, and confirm that the German sticker packs are fetched and shown.

Today joinOpensTheLiveRoom boots the host with CreekHost.initOk(), opens the room, waits for the /sdk/getChannel request, and asserts on the view tree: the live view, the player control layout and the "Say hello" input. The init is fixed, so the test has no way to pick a language, and the sticker panel is never opened. To pin language-driven sticker loading I need an init whose parameters carry a language. I build it from CreekHost.initConfig("demo-app-key") rather than adding a new helper. I parse the JSON and parse the nested "parameters" string. I set "language" to "de" and write the parameters back as a string, since they are kept as an embedded string, not an object. Then I pass the result to UnityBridge.initWithConfig. Because I skip initOk, I wait on my own for the "status":"1001" callback before opening the room.

After the room assertions, I click gif_enty and wait for the request to /creek-data/stickers_1001_de_DE.json to return 200. That proves a bare "de" is widened to the de_DE tag and combined with the 1001 key. After a short settle, emoji_viewpager's adapter should report 2 pages. That count probably depends on the stub's German sticker data and needs a look. The stub backend also needs a response for that path. The gift and balance tests change alongside this, but they do not affect this flow.